In the previous-periods list of the snatch-treasure screen, a failed load-more leaves the page counter one ahead. The next successful load-more then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should be retried for the same page, so that no page is silently dropped from the list.

Right now onLoadMore bumps pagecode before calling getData, and nothing in the failure path undoes that. So after an error the counter points past the page that never arrived, and the next pull skips it. The comment on the listener even says the counter stays ahead by one. The fix that matches the existing flow is to step pagecode back in onError. Moving the increment into the success path would also work, but getData reads pagecode both for the request and for the page-1 clearing check, so that restructuring touches more than needed.

The rollback must happen before the isDestory early return, so the counter stays consistent whether or not the views still exist. I guard it with pagecode > 1, so an initial page-1 failure never drives the counter to 0. If it did, the page-1 branch that clears datas would be skipped on the retry. I also update both comments: the one in getData still relies on pagecode only growing. A test should fail page 2, then succeed, and check that page 2 is the page requested.